The interactRankInfo endpoint on the user facade, GET /facade/user/interactRankInfo, has nothing to return yet: the row type for the reply ranking carries no fields. Clients need it to list the users in an area who post the most replies. Each entry should give id, nickname, avatar and reply count, in descending order of reply count. The list is capped by limitNum, and anyone passed in userIds is left out.

Today InteractRankInfo is an empty Lombok @Data class, so the interactRankInfo endpoint cannot carry any ranking data. I am giving it id, nickName, headImg and replyNum, taking the count from the user table's reply_num column. Selecting by location_code against the given areaCode probably works as a direct query. The cached-ranking route that the hot-post rank takes through Redis does not apply here, because no ranking is precomputed for replies. The backend query and service wiring still need a look to confirm they filter on area, sort descending, apply limitNum and exclude the userIds.

The test should pin down each of these behaviours. I seed four users: three in area 990400 with reply counts 5, 9 and 7, and one in 990401 with 20. The request asks for area 990400 with limitNum 2 and excludes 990402. I expect exactly two rows, 990403 (nickname r3, replyNum 7) and then 990401. That checks that the top replier was skipped, the out-of-area user never appears, the order is correct and the limit holds. The JSON field must be nickName, not nickname. I delete the test ids first so reruns stay clean.